When a saved family contact is loaded, name, phone, company, position and monthly income should show their values the same way the relation row does: plain text in view mode, but still in the editable field when the form is being edited. Today these rows are filled through a separate setter.

fillData sets the relation row with setContentText but pushes name, phone, company, position and monthly income through setEdtConValue. That gives two paths for one job, and the second probably ignores whether the row is in view mode. In InvestigateItemView, I am teaching setContentText to decide for itself. A row that has had setInputType or addInputFilter called is marked as typed. If it is typed and not in viewMode, the value goes into edtCon with the field shown. Otherwise it goes into tvCon as plain text. Either way the tip line is hidden. With that in place, every row here can call setContentText, and the income-source and performance screens can move to their own content setters too.

One edge case: the typed flag has to be set before fillData runs. I still need to check that the input types are applied during setup for these rows. I also need to check the isFromBorrower branch, which locks name and phone, still works once their text sits in edtCon. A test should fill a typed row in edit mode and see the text in the field, fill it in view mode and see plain text, and fill an untyped row and see plain text.